The multipart/form-data body this Volley request sends is assembled by hand, string by string. Every detail of the format lives in our own code: boundaries, CRLFs, headers, quoting. Field names or file names that contain quotes, line breaks or other special characters produce malformed part headers. Any other slip in the framing silently breaks uploads on strict servers. I want the request to emit a standards-conforming multipart body that servers parse reliably. It should keep the same fields, the same files under their field names, and the same boundary the request already advertises.

Today `getBody` fills a `ByteArrayOutputStream` in two passes. For each entry in `mStringParts` it writes a `--BOUNDARY` line, a `Content-Disposition` header with the key pasted between quotes, and a `text/plain; charset=UTF-8` content type, then the value. A null value becomes an empty string. For each entry in `mFileParts` it writes a similar header with the file name pasted into `filename="..."`, then streams the file through a `FileInputStream` in 8192-byte chunks. The body ends with the closing boundary. Any `IOException`, for example a missing file, is rethrown as an `AuthFailureError`.

The weak point is that names and file names go into the headers verbatim. A quote or a newline in either ends the quoted string early or breaks the header line, and nothing catches it. The CRLF placement and the closing delimiter are also ours to get right, with no check behind them. This is wire-format code that a well-tested multipart encoder already handles.

So I would hand the body to OkHttp's `MultipartBody.Builder`, constructed with our existing `BOUNDARY` and set to `MultipartBody.FORM`. String fields go in through `addFormDataPart(name, value)`, keeping the null-to-empty rule. Files go in as `RequestBody.create` parts typed `application/octet-stream` under `file.getName()`. I write the built body into an okio `Buffer` and return its bytes. I considered patching the hand-written code with my own escaping, but that keeps us owning the format and only fixes the one flaw we know about. Reusing `BOUNDARY` matters because the request's declared content type probably uses that constant. I still need to confirm `getBodyContentType` builds its header from it, so the header and the body agree. The project also needs the OkHttp dependency, if it is not already on the classpath.

A few behaviours shift and need a look. String parts will no longer carry an explicit `text/plain; charset=UTF-8` header, so a server that relied on it may have to default to UTF-8. Parts may also gain a `Content-Length` header. Since `RequestBody.create` reads the file only during `writeTo`, a missing or unreadable file still fails there with an `IOException`, which keeps the `AuthFailureError` path intact. The whole body is still held in memory, exactly as before.

Tests should parse the returned bytes with an independent multipart parser. They should check that every string field and file appears under the right name, in insertion order. File bytes must round-trip exactly, null values must come out empty, and the boundary in the body must match the advertised content type. A field name and a file name containing a quote should produce well-formed headers. A nonexistent file should raise `AuthFailureError`.